Tests seed skins in two ways. Some use a colour-based Server.skin helper, and the community tests use a separate Backend helper that takes a title. There should be a single server helper that lets each test choose a skin's title and user name, so every test seeds data the same way.

Today Server.skin(userId, int color) fills a 64×64 bitmap with the given colour, uploads it as a PNG under a unique hash, and shares it titled "t" plus a counter. SkinByNameTest passes Color.BLUE, and FollowAndBlockTest and ProfileJobsTest pass other colours. None of them check the colour. Meanwhile the community tests rely on Backend.skin(maker, title) and Backend.name, because titles drive search, hashtags and feed order. I am folding that into Server: skin takes a String title, and I am adding a name(base) for unique user names and a get(path). Keeping two overloads would preserve the duplication, so I am swapping the parameter instead.

The colour now comes from the shared counter, so consecutive skins still differ. The hash reuses that same next value. In this file I pass "Blue" and drop the Color import. The other colour callers need the same edit. Tests should still find the named skin and show the error for an unknown name.